The composables that draw rows in a pack list item have names that don't match what they show. SurveyFormContent, HrFormHeader and HrFormApproval each draw one labelled row: a sent date or a category. Rename them after the row they render, so the list code is easy to read and edit.

Today SurveyFormContent renders a single AlkRowItemText with the packs_item_sent title and the formatted createdAt. HrFormApproval does exactly the same for HR forms, which is confusing because the real approval row is FormApprovalStatus, added right after it. HrFormHeader shows the pack category through beautifulPrint, yet it is called a header, and FormHeader already exists as the status chip. In PacksListView, where these lambdas go into the buildList, it reads as if a form has two headers and two approval rows. I'm renaming them after the data they show: SurveyFormSentDate, HrFormCategory and HrFormSentDate. I could merge the two identical sent-date composables into one, but I'll keep the survey and HR variants separate so either can change on its own later.

Behaviour doesn't change. The bodies, string resources and call order all stay the same, so the only other edit is the call sites in PacksListView. The functions are internal, so other callers in the module still need a search. No new test logic is needed. If there are UI or snapshot tests, they should keep showing the same rows in the same order for surveys and for approved and unapproved HR forms.